The Room database declares entity classes (HistoryMessageBean, History) that do not match what its DAOs read and write: paired-frame records and upload-state messages. Tests and other callers need the database to hold those two tables. They also need to reach it and its DAOs through simple property access, from both Kotlin and Java.

Right now MyDatabase lists HistoryMessageBean and History as its entities, while its DAOs are MessageDao and UserDeviceDao. The open helper creates the UserDevice and t_upload_state_message tables, which is what UserDeviceDao_Impl and MessageDao_Impl read. So the declared entity list disagrees with the schema actually in use. I'll change the entities to UserDevice and StateMessageEntity and keep version 2. The comment on version says raising it needs a Migration, and I'm not adding one, so the version stays put. Existing files on devices may still fail the identity check, and that probably needs a look.

Tests call MyDatabase.dataBase.userDeviceDao and messageDao. I'll add getter properties that delegate to getDataBase(), getMessageDao() and getUserDeviceDao(). Renaming the abstract functions would break the generated impl and the Java callers. Bare Kotlin properties named like this would produce JVM getters that clash with those functions, so each property gets an explicit @JvmName. Tests should pin down that insert and deleteAll work through these properties. They should also check that resetting the private instance field gives a fresh database that uses the current account.